The nested-class name conversion in ApplicationBuilder fails on a name with no dot in it, such as a bare "Outer". This should not crash. A single-part name should simply come back unchanged, since there is no outer class to nest it under.

Right now toNestedClassName splits the name on a literal dot. It checks whether the last part matches an uppercase-led, letters-only pattern, and then checks the part before it. When the name has no dot, the split gives one part. If that part looks like a class name, such as "Outer", the code goes on to read splitted[splitted.length - 2]. That index is -1, so the call throws. The existing comment even says the index is -1 in this case, but nothing guards against it.

The simplest fix is to require splitted.length > 1 in the outer condition, before the second-to-last part is looked at. Then a single-part name skips the rewrite and comes back as it is. I'm adding the check to the existing condition rather than returning early, so the shape of the method stays the same. I'll also update the comment to say the name is left unchanged.

Tests should cover a bare capitalised name like "Outer" and expect it back unchanged. A lowercase single name should also come back unchanged. "a.b.Outer.Inner" should still become "a.b.Outer$Inner", and "a.Outer.Inner2" should stay as it is.